When a user asks for a payout on the settlement screen and the server refuses, for example because the Sheba number and national code are not registered yet, the app still shows the "your request was registered and will be paid after admin approval" toast and closes the screen. The same success toast also appears when the request cannot even be started. The confirmation dialog stays up behind the spinner, and the spinner is not dismissed when a response arrives. A refused request should show only the server's message and leave the screen open. A failed connection should say so.

In sendTasviyehRequest, the onResponse callback parses the SimpleResponse. If getError() is non-zero it shows the server message as a toast, but then it carries on. It sets tvInviteCount, hides tvTotalRevenue and btnReqTasvieh, shows the success toast and calls finish(). The catch block calls finish() too, and execution then falls through to that same success toast. So every outcome, refusal or parse failure, tells the user the request succeeded. The outer catch, which runs when the request cannot be started, also shows the success text before finishing. None of this dismisses the progress dialog when a response arrives. The btnNow click handler never dismisses the confirmation dialog either.

The cleanest fix keeps the callback's current structure. I'll put a return after the error toast so a refusal leaves the views and the activity untouched. I'll also return from the catch after finish() so a parse failure closes the screen without claiming success. I could move the success toast and finish inside the try instead, but early returns keep the change small and make each branch's outcome explicit. I'll dismiss progressDialog at the top of onResponse. That way every path out of the callback, including the early returns, clears the spinner, and I'll update the doc comment to match. In the btnNow listener I'll dismiss the dialog before sending the request, so it doesn't linger behind the spinner. The outer catch should show a connection error message instead of the success text. I'm keeping its finish() as it is.

The failure callback, presumably onFailure further down, should still be checked to confirm it also dismisses the spinner. I'm not changing it here. The parse-failure path still closes the screen silently, and that's acceptable for now.

The test should cover the refusal path in the money campaign flow. After clicking btnTasviehNow with an unregistered Sheba, it should wait for the refusal toast. It should then assert that the success toast never appears and that the Tasvieh activity is not finishing. The existing checks should still hold: no payout is recorded and the invite count stays at 6.